When a JSON object has a null value under some unrelated key, such as "id":null, any text or author that comes after it in the same object is never picked up. Loading text from such sources should still find the content and author, whatever null fields come before them.

Right now collectText walks the fields of an object, and once a key doesn't match originContent or originAuthor and its value is JsonNull, it returns. That ends the scan of the whole object, so any matching fields after the null are never read. Null placeholders like "id":null are common in real payloads, so an object with one of those ahead of its content comes back empty. The doc comment states the same early stop, so it has to change along with the code.

The fix is to continue instead of return, which skips only that null child. It's also the same thing the loop already does earlier for matched keys. I'm not treating null as a reason to stop at all. Recursing into a JsonNull would probably do nothing useful, so skipping it is fine. The test should parse {"id":null,"content":"Hello","author":"Me"} and check that the TextResult comes out as Hello and Me.